The keyboard workaround class in the constant package is named AndroidBug549711Workaround, which misstates the Android issue number it handles (5497). Fix the name so it matches the real bug and searches for it turn up the class. Behaviour must not change.

Right now BaseActivity and BaseActivity2 both import AndroidBug549711Workaround. Each calls its static assistActivity on android.R.id.content before setContentView. The class attaches an OnGlobalLayoutListener that resizes the content root to the visible window area, so layouts shift up under an immersive status bar when the soft keyboard opens. The only fault is the number in the class name. The known issue is 5497, and the extra "11" is unclear and misleading. I am going with a plain rename rather than a deprecated alias, because an alias keeps the wrong name around.

The class is declared in its own file, so the file has to be renamed along with the class, constructor, and the instantiation inside assistActivity. In both base activities I update the import and the call, and nothing else. Call order, arguments, and listener logic stay as they are. I should still grep for any other reference to the old name, such as other activities or proguard rules. There is nothing new to unit test. A successful compile, plus a manual check that the layout still resizes when the keyboard opens, is enough.